AdjustTracker already builds and sends Adjust events, but the app never starts the Adjust SDK or reports activity resume and pause. As a result, attribution and event tracking probably never reach Adjust. Adjust should start when the application launches, so that tracked events and sessions are actually recorded.

Today FoodpandaApplication.onCreate sets the static instance and registers AppStateMonitor for activity lifecycle callbacks, and nothing else. AdjustTracker puts together event parameters, but the SDK is never initialised, so those calls probably go nowhere. Adjust needs two things: a one-time start with a config that holds the app token and an environment, and resume and pause signals so it can measure sessions. The application's onCreate is the natural place for the start, because it runs once before any activity. I build an AdjustConfig from the application context, read the token from the adjust_app_token string resource rather than hardcoding it, and use the sandbox environment for now.

For the lifecycle signals, I reuse AppStateMonitor instead of editing every activity. Its onActivityResumed and onActivityPaused are empty, so they can call Adjust.onResume and Adjust.onPause. Switching to the production environment for release builds still needs to be done.

Separately, AdjustTracker reads vendor.getPaymentMethods() for the payment_methods parameter, and I change that to getPaymentTypes().

A check should confirm that opening an activity starts a session in the Adjust sandbox and that tracked events arrive there.